The location service manager talks to the smart scheduler library through classes and methods with one- or two-letter names. Checking for a job, removing it, building the location timeout job and reporting power saver changes all read as opaque calls. Nobody can tell from the code what a call does without looking inside the library. The same is true in the other classes that schedule jobs. The manager should use the scheduler's descriptive type and method names, with no change in behaviour. This makes the timeout and power saver logic readable and safe to maintain.

The manager holds a scheduler of type b_2 and builds its get-current-location timeout as an a_2 through a_2.a_3. Several different operations share the overloaded names a and b. With a positive timeout in seconds, it builds job 22 with the tag "com.dranetec:GetCurrentLocationTimeout" and a delay of seconds times 1000 milliseconds. When that job runs, its callback stops location updates and reports GET_CURRENT_LOCATION_TIMED_OUT. When a fix arrives first, the listener stops updates, asks the scheduler whether job 22 exists, and removes it. A power saver change is passed on as a boolean. The logic is sound, but the names hide it. a(int) is a lookup, a(job) adds, a(boolean) reports power saver state, and b(int) removes.

I will use the descriptive scheduler API: Job and Job.Builder, SmartScheduler with its nested JobScheduledCallback, and the methods setDelay, build, addJob, contains, removeJob and onPowerSaverModeChanged. A local wrapper or comments would leave the opaque calls in place, so I am not taking that route. The constructor parameter type changes too, so whatever builds this manager must pass the same scheduler type. That wiring still needs a look. TrackedActionStore, TransmissionManager and DraneTecLoggingService depend on the same library, so they move together. They implement the callback interface, and onJobScheduled switches on getJobId.

Behaviour must not change. I drop the explicit long cast on the delay and pass seconds * 1000 straight to setDelay. That expression was already computed in int arithmetic before the cast, so dropping the cast does not change the value, provided setDelay takes a long. The timeout is still only scheduled when seconds is non-null and greater than zero. The job id stays 22 and the tag string stays the same. The check with contains still comes before removeJob, so a fix that arrives after the timeout has fired still makes no removal call. Some builder calls in the other classes keep a single-letter name, such as .a(0) in TrackedActionStore and TransmissionManager. What those calls do is unclear, and they still need a look.

A test should pin down the following. With a positive timeout, the scheduler receives a job with id 22 and a delay of seconds times 1000 milliseconds. Running that job's callback stops updates and delivers GET_CURRENT_LOCATION_TIMED_OUT. A valid fix before the timeout removes job 22, and with no pending job 22 nothing is removed. Null or zero seconds schedules nothing. onPowerSaverModeChanged forwards the detected power saver state to the scheduler and then saves device health.